The bubble service picks its foreground-start call by Android version and names the media-projection type in code, even though the manifest already declares that type for the service. It should go foreground the same simple way on every version, with the type coming from the manifest alone.

Right now BubbleService builds its low-importance notification and then branches on Build.VERSION.SDK_INT. From 29 up it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that it calls the two-argument form. The two-argument startForeground already takes the service's type from the manifest, and the manifest declares mediaProjection for this service. So the branch and the explicit flag repeat what the manifest says, and they keep two imports alive for nothing. The manifest entry is probably worth a quick check to confirm the type really is declared there.

I'll call startForeground(1, note) unconditionally and add a short comment saying the type comes from the manifest. That lets me drop the Build and ServiceInfo imports. I'm keeping the call in the same place, before getMediaProjection and after consent has produced the code and data extras, because newer Android versions want the projection foreground type in force before the projection is fetched.

A test should pin down that, after a consent result of OK, the Robolectric-built service goes through create and startCommand, and that it comes out in the foreground with notification id 1.